The payment-method screen's no-argument fragment factory extends and implements Kotlin runtime types whose names are unclear (kotlin.s0.d.q, kotlin.s0.c.a). It should use the real Kotlin stdlib types, matching the other cart and order screens, so the code reads clearly and compiles against the standard library.

PaymentMethodArgsConstructor is a singleton function object. Its shared INSTANCE builds a PaymentMethodFragment with no arguments. Today it extends kotlin.s0.d.q and implements kotlin.s0.c.a<PaymentMethodFragment>. Those names are unclear and are probably not what the stdlib exposes. The sibling factories PayArgsConstructor and OrdersFragmentFactory have the same shape, and those become FunctionReferenceImpl plus Function0. The bound OrderClickFunction, with its super(1, receiver, OrdersPresenter.class, "onOrderClick", ...) call, also maps q to FunctionReferenceImpl. So I apply the same mapping here: q becomes FunctionReferenceImpl, and a<T> becomes Function0<T>.

The change is only to imports and the class header. INSTANCE and the constructor stay as they are. I still need to check that the constructor's super call and any invoke override fit FunctionReferenceImpl and Function0. The code that receives INSTANCE, probably the Args factory, should also expect a Function0. A compile of the module is the main check. A small test that INSTANCE produces a non-null PaymentMethodFragment would pin down the behaviour.